While campaigns are being fetched, the ad manager can lose a campaign whose images are still downloading if a garbage collection happens in between. It can also queue a campaign twice when the campaign's icon finishes after its creatives. Either way, the SDK may never report an ad, or it may hold duplicates. Each fetched campaign should survive collections and appear exactly once in the queue, and the SDK tests should catch both problems.

Today initializeAndAwaitAnAd in VoxelSDKTest starts the SDK, waits for connectivity, and then polls until getAdManager().hasAd() is true. Nothing in that wait provokes a collection. If the image-loading callbacks that finish a campaign are only weakly held, which I suspect, the test passes by luck whenever no GC happens to run. To expose that, I call System.gc() inside the polling predicate instead of once up front, so collections keep happening for as long as downloads are in flight. InterstitialTest's new test also calls this helper, so it gets the same pressure. The real fix belongs in the ad manager's loading code, which I still need to go through.

For the duplicates, the asset-caching test already waits for the static assets. After that wait, I read the ad manager's private campaigns list through ReflectionHelpers, copy it into an ArrayList so a loader thread can't change it under me, and check that its size equals the size of a HashSet built from it. If CampaignInfo doesn't override equals, the set compares by identity, which still catches the same object queued twice. The file needs imports for List, ArrayList and HashSet if it doesn't have them.